The binoculars zoom numbers are typed out by hand in the client handler: the starting zoom, the scroll step, and the lower and upper limits. The binoculars item probably already defines these values, so the two copies can drift apart without anyone noticing. The client should use the item's values so the zoom stays consistent. The comment about how many scroll notches reach the floor also gives the wrong count and needs fixing.

Right now BinocularsClientHandler uses 0.10F in two places: as the field's starting value and as the reset value when the player stops using the binoculars (a null player also counts as not using). The scroll handler subtracts the scroll delta times 0.015F and clamps the result between 0.04F and 0.25F. BinocularsItem probably already defines matching default, step, minimum and maximum zoom constants. I need to confirm that they exist there and hold these same values, because this class should change on its own with no change to the item. Reading the item's constants directly keeps the tuning in one place, so I am not copying the numbers again or adding a second set of constants here.

The comment's arithmetic is also wrong. Each notch removes 0.015, so starting from 0.10 one notch gives 0.085, three give 0.055, and four reach 0.04. The floor is therefore hit after four notches, not seven. Float rounding might land the fourth step just under 0.04, but the clamp catches that. The field comment still names 0.04, 0.25 and 0.10, so it stays correct only while the item's values match them. A test should check the reset to the default when the binoculars are not in use, that one notch moves the zoom by exactly one step, and that the zoom clamps at both limits.